The app tab reloads its app list on every resume while the all-apps success counter is above zero. That counter is only cleared later by the "mine" tab, so switching tabs or returning from an app triggers needless reloads. The app tab should reload only on first entry, or when the user comes back from all apps after adding or removing an app.

Right now NewAppFragment.onResume calls getAppList when isFirst is set or when AppList.isOperateSuccessBack is greater than zero. The comment says that counter is cleared by the "mine" page once it reloads its widgets. Until then, every resume of the app tab refetches the list, even when the user never opened all apps from this tab. Resumes from other screens, such as an opened web app, pay for a reload and redraw they do not need.

I don't want to clear the shared counter here, because the "mine" page still depends on it. Instead I keep a local flag, isToAppList. It is set in the action_app_all branch just before AppList is started. onResume then requires both the flag and a positive counter. The flag is reset on every resume, so a later resume that does not come from all apps loads nothing. A test should open all apps, add an app, return and see the grid refresh. A second test should leave the counter positive, resume the tab another way, and see no refetch.